The ButterKnife view-binding classes for our list-row view holders each call a different view-lookup helper from a different package, so the set is inconsistent and hard to trust. All of them should look up views through ButterKnife's own runtime, with required, type-checked lookups.

Right now `ChooseOperateScopeLevel1Adapter$ViewHolder_ViewBinding` fills `tvTitle` and `ivArrow` through `viewbinding.util.ViewFinder.findRequiredViewAsType`. Its siblings use other helpers: `views.binding.ViewFinder`, `bind.internal.ViewFinder`, `binding.util.ViewFinder`, and an unclearly named `d.c.e_2.f`. Some of them call `findViewAsType` rather than the required form. These classes already implement `butterknife.Unbinder`. The simplest consistent target is probably `butterknife.internal.Utils`, which the ButterKnife library already ships. I prefer that to keeping or adding yet another in-house `ViewFinder`. For this file only the helper changes. The lookups were already required and keep the same ids, field descriptions and `TextView`/`ImageView` classes.

This touches many binding classes. In the ones that used `findViewAsType`, moving to `findRequiredViewAsType` may make a missing view fail at bind time instead of being allowed, so those layouts still need a look. A test should inflate a row and check that both fields get bound. It should also check that a layout missing `ivArrow`, or with the wrong widget type for it, fails with an error naming `field 'ivArrow'`.